The identity authentication screen's error handling still calls the view's old error-dialog method, while the view methods are being consolidated across presenters. Both failure paths should show the message through the shared alert-dialog method so users still see a modal with the friendly error text.

Today both onError handlers in IdentityAuthenticationPresenter hide loading and then call view.showErrorDialog with ErrorMessages.toUserMessage(e). The second handler also calls hideFileList afterwards. The view methods are being regrouped across presenters. ApplyAdminPresenter moves from showErrorDialog to a one-argument showAlertDialog in the same way, and the titled two-argument form becomes showAlertWithMessage. So the one-argument showAlertDialog is the method to call now. showErrorDialog is probably going away from the view contract, though I still need to check the interface this presenter's view implements. I could keep showErrorDialog as an alias on the view, but that would work against the consolidation the other presenters follow.

I only change the method name. The order stays the same: hide loading, show the alert, and in the second handler hide the file list. The message still goes through ErrorMessages, so the view receives text only. A test should check that each error path calls hideLoading and showAlertDialog with the converted message, and that the second path still calls hideFileList afterwards.